The ads client code and its tests still point at opaque type names like a3_2 and g2_2, a private ParcelReader helper, and a bare dynamic.ObjectWrapper package. These are hard to read and do not line up with the standard com.google.android.gms types used elsewhere. Call sites and tests should refer to the flag list and preference config by meaningful names. Parcel reading and object wrapping should go through the standard Play Services helpers. The test suite should keep checking the same behavior against those names.

Today the test file imports a3_2 and g2_2 from com.google.android.gms.internal.ads. It casts the result of FlagListCreator.createFromParcel to a3_2 and builds a PreferenceRegistry with a fresh g2_2. It also wraps views for the binder with new ObjectWrapper<>(...) from the dynamic package. Production code has the same types under those names. FlagListCreator reads through f5.ParcelReader, and UnifiedNativeMapperStub builds ObjectWrapper instances directly. It is unclear what a3_2 or g2_2 are meant to be from the name alone. The dynamic.ObjectWrapper constructor also does not match the com.google.android.gms.dynamic API, which exposes a static wrap returning an IObjectWrapper.

I'm renaming the types to FlagList and PreferenceConfig, and moving the registry field and constructor to PreferenceConfig. Parcel reading goes through SafeParcelReader: validateObjectHeader, skipUnknownField, createStringList, readBoolean and ensureAtEnd. Object wrapping goes through com.google.android.gms.dynamic.ObjectWrapper.wrap. Because wrap yields an IObjectWrapper rather than a Binder, the test helper writes ObjectWrapper.wrap(wrapped).asBinder() to the parcel. In the stub, the locals for cases 13 and 15 become IObjectWrapper, and the case-13 local gets a clearer name than youtubeVideo. The null branches stay, so a missing media view or native object is still sent as a null interface. FlagListCreator keeps its field ids: 2 is the boolean and 3 is the string list, and anything else is skipped. The rest of the project probably has other references to the old names, and I still need to find them.

The tests should keep checking the same things. A FlagList read back from a parcel has flag true and list ["a", "b"], and the parcel position ends at the object's end. Registering the same preference file twice keeps a single watcher. Transacting on the mapper stub with a wrapped object still works through the new wrapper.